The entity class and the kimchi food procedures carry explicit casts that the compiler already treats as redundant: a registry lookup cast to a sound type, an inventory slot cast to an item stack, data-tracker reads cast to Boolean, and integer literals cast to int. They clutter the code and raise warnings. Remove them without changing any behaviour.

In MelreRioEntity, method_6002 casts the result of class_7923.field_41172.method_63535 to class_3414. The serialize loop casts inventory.field_5828.get(i) to class_1799. method_5652 casts field_6011.method_12789(DATA_Open) and DATA_Close to Boolean before writing them under "DataOpen" and "DataClose". Each of these calls is probably generic, so the type is already fixed: the registry is typed to sounds, the inventory list holds stacks, and the tracked data keys are Boolean. The casts add nothing. The procedures pass (int) 60 and (int) 3 or 2 to class_1293, and those literals are already ints.

I only drop the casts. I don't add local variables or change types, so the runtime code is the same. If method_71472 takes a primitive boolean, auto-unboxing still happens as it did with the cast. A test should confirm the class compiles without redundant-cast warnings and that a save/load round trip keeps both flags and the inventory slots. The effect durations and amplifiers also need to stay the same.